In DefaultDataSource, the callbacks used for the cached home screen section fallback, the image download and the PDF hand-over point to classes called g_2 and v_2. These names say nothing about what the classes do, so the code is hard to read and review. I want these shared callback and task classes to have names that describe their roles, used the same way wherever they are referenced, with no change in behaviour.

Right now DefaultDataSource imports androidx.camera.core.processing.g_2 and androidx.camera.core.v_2. When the home screen cache is missing, unsuccessful or has no result, getHomeScreenData receives a g_2 built from this source, the handler and the request. A v_2 holding the source, the URL and the handler runs on networkIO to download an image. A second v_2 holding the response, the handler and the download name runs on the main thread to hand over the PDF. Both classes are multi-purpose holders for three values. g_2 also serves as the Sentry gesture-transaction callback. v_2 also serves as the startup-trace logger, and it picks its branch with instanceof on the first slot. The opaque names hide all of this. I will rename them to HomeSectionOrGestureTransactionCallback and ImageDownloadPdfOrTraceTask so each name lists the roles the class plays. Their slot fields become first, second and third.

I am not splitting each class into one class per role. That would be cleaner, but it would change how the shared dispatch works, and a rename keeps behaviour exactly as it is. Every reference has to move with the rename: GestureTransactionCallback, DispatchRunnable, AppStartTask, CompositeCallbackAction, including the comment there that names g_2, and any other callers, which still need a look. Argument order stays the same at every call site, so the instanceof branches still take the same paths. A test should confirm three things: the cache-miss section answer, an image download success or error, and a PDF response on both a successful and a failing status all behave as before.